Importing in the import dialog accepts the wrong files. Any file whose name ends in "a" is treated as an animation and any ending in "t" as a tactic, so unrelated files get passed to the importer. Only real .tba animation files and .tbt tactic files should be accepted.

Right now the click handler in ImportDialog takes only the last character of the file name and compares it to "a" or "t". Any file whose name happens to end in those letters passes. For example, something like "data" would be sent to importAnimation, and "notes.txt" would be sent to importTactic. I want to compare the whole extension. So I take the substring after lastIndexOf('.') and require it to equal exactly "tba" or "tbt". If a name has no dot, lastIndexOf returns -1, so the substring becomes the whole name. That still fails the check unless the file is literally named "tba" or "tbt", which is harmless. The comparison is case-sensitive, so "X.TBA" is rejected. That is probably acceptable, but it's worth noting.

In Import, the name is derived with split(".tbt") and split(".tba"). Those are regexes, so the dot matches any character. I escape it there as well. A test should cover "x.tba" against "xa" and "x.txt", plus a name with no dot.